Slide-list animations are timed against the thread's CPU time, which only advances while the UI thread is busy, so their length and smoothness depend on load rather than the clock. Animations should run for their set duration in real elapsed time.

Today ItemSlideAnimation stamps startTime with SystemClock.currentThreadTimeMillis(), and so do BaseTransition's constructor and AnimationController, both when calling onUpdate and when restarting a queued animation's clock. Thread CPU time stops while the UI thread waits between message-loop passes, so an animation stretches out whenever the thread is idle. I am moving every one of these call sites to a single shared clock, BaseTransition.now(), built on uptimeMillis. The simplest option would be to call uptimeMillis directly in each place. But onUpdate takes float times, and raw uptime on a device that has been up a long time loses millisecond precision as a float. So now() counts from an origin taken when the class loads.

Mixing clocks is the real hazard here. Every writer of startTime and every onUpdate caller has to switch together, so I am changing ItemSlideAnimation, the BaseTransition constructor and both AnimationController sites at once. While I am in AnimationController, I am also fixing the flush loop. It currently calls finish(true) on the last pending animation every time round the loop instead of on each animation in turn. A test should pin down three things. Progress must track real elapsed time even when the thread sits idle. startTime and the onUpdate times must share one origin. And flushing the queue must finish every pending animation.